When saving a quote image, the app shows the "saved" toast and moves on to the photos screen even if the bitmap was never written to the file. Users then find no image, or a broken one. The app should tell the user when saving fails and stay on the editor. The cleanup after saving should also stop risking a crash when the output stream was never opened.

In the saveImage AsyncTask, doInBackground opens a FileOutputStream and calls finalBmp.compress with PNG, but it throws away the boolean that compress returns. onPostExecute only checks whether saveDialog is showing before it dismisses the dialog, shows the success toast, sets Share.Fragment to "MyPhotosFragment" and calls nextActivity(). So a failed write, or an exception caught earlier in the background path, still looks like a success. The cleanup block also calls outputStream.close() outside its null check. If the stream was never created, that probably throws a NullPointerException, which the IOException catch does not handle.

I'll store the result of compress in a field, isSaved, on the task. It defaults to false, so an exception path that never reaches compress also counts as a failure. In onPostExecute, once the dialog is dismissed, a false value shows a short "Cannot save image !" toast and returns before the navigation. I'll move close() inside the null check. The stream was already closed right after compress, so the second close should be harmless, but that still needs a look. A test should pin down that a failed compress gives the error toast and no navigation, and that a successful save still navigates.